Converting between `ExternalVariables` and its web-service proxy form breaks in common cases. Calling `toProxy()` on a freshly created, empty `ExternalVariables` fails instead of producing an empty binding list. Setting a binding list that contains null entries, or entries without a name or data, also crashes. On top of that, the Java date-time value is not carried over correctly when reading from the XML form. These conversions should tolerate empty or partial input and preserve date-times.

There are three separate problems in the conversion code. When building an `XmlData` from the proxy type, the date-time is set from `xmld.getCalender()` without any null check. The numeric fields around it are copied only when non-null. The value I actually want is the one from `getJavaDateTime()`, which I take to be a `Date`. So I check it for null, wrap it in a `Calendar` from `Calendar.getInstance()` via `setTime`, and pass that to `setJavaDateTime`. The resulting calendar uses the default time zone and locale, which probably matters only for display.

In `setBindingList`, the loop checks that an entry and its `name` and `data` are non-null. But only the first `println` sits inside that check. The data `println` (which calls `data.toValue()`) and the `bindings.put` run for every entry, so a null entry or null data throws. I move both inside the guard, so invalid entries are skipped rather than stored under a null name.

`toProxy()` calls `getBindingList()` in three places and dereferences `.length` directly. On an empty object that list is probably null, which throws. I fetch the list once, size the proxy array as zero when it is null, and loop over the array's own length. I prefer this to a separate early return because `setBindingList` is still called with an empty array, so callers always get a non-null list. The test should pin that `new ExternalVariables().toProxy().getBindingList()` has length 0, alongside the existing two-binding round trip.